On the triangle screen, typing something into a side field that is not a number, such as a lone "." or only spaces, probably crashes the app when Calculate is pressed. Instead, the field should be marked as "Not a number" and nothing should be computed. The same fix is wanted across the other calculator screens, so that bad input never takes the app down.

Today onClick treats an empty side field as 0, which marks it as the side to compute. Any other text goes to FormulaHelper.readDouble. That helper probably parses with Double.parseDouble, so text like "." or "-" throws a NumberFormatException that nothing catches. I could fall back to 0 on bad text, but that is wrong. A 0 means "compute this side", so a typo would silently pick the wrong unknown and overwrite the result.

So for each of sideA, sideB and sideC, I catch NumberFormatException around the read. Then I call setError("Not a number") on that input and return. Because it returns early, only the first bad field is flagged on each press. The later fields are not read, and the old result stays. Empty fields still become 0, as before. The comment above the reads needs a line about the new behaviour. A test should check three things: non-numeric text in any one field shows the error and leaves the result unchanged, empty fields still act as the unknown, and valid numbers compute as before. The other calculator screens get matching checks.